The deposit "finish" screen no longer builds now that the trade code lives inside the single HK securities app module. It still resolves strings, layouts and ids through the old trade-module resource class. It also reads bank details through named fields that the shared bank item model probably no longer offers. The screen should build against the app's own resources and the current item model. It should keep showing the same bank-specific SWIFT codes, account details, deposit type, fee and arrival-time texts as before, so the deposit flow keeps working in the merged app.

Today this activity imports the trade module's R and fills in its texts from fields on mBank: bankName, feeDesc and timeDesc. bankName picks the branch by comparing it with localized strings such as deposit_other_bank, deposit_industry_bank_asia and deposit_china_bank_hk. Each branch then sets the SWIFT code, user name and account for the chosen CURRENCY (50 for dollars, 48 for HKD). bankName also becomes mDepsoitType for HK banks. feeDesc and timeDesc are each split into a four-character label, substring(0, 4), and the rest from index 5, substring(5).

The resources now belong to the app package com.tfisec.hksecurities. The sibling activities and the home fragment are moving off TradeResources and BaseUiResourceIds onto that same R, so this file has to follow. Its resource names stay the same: deposit_other_bank, deposit_type, layout_bank_address and the rest. Only the R import needs to change. I could keep an alias class that forwards to the new R, but nothing else in the project is taking that route, and a second indirection would just drift out of step.

For the bank data, the item the chooser hands over is probably a plain ParcelableItem carrying positional fields, not named ones. The chooser screen shows a name, a label, a fee and an arrival time for each bank. I read that as value1 holding the name, value3 the fee description and value4 the time description, with value2 likely the label this screen doesn't use. I still need to check how BankListAdapter and the chooser fill these from the hk_bank_list arrays, so the numbering really matches. A wrong index here would compile fine but show the wrong text, or fall through every bank comparison and leave the layout's default texts. I'm mapping each old field one-to-one and not adding getters to the model. That keeps the change mechanical and the model shared.

Edge cases carry over unchanged. value1 must be non-null or the equals calls throw. value3 and value4 must be at least five characters long or the substring calls fail. When mBank is null the whole block is skipped and mDepsoitType stays null. I'm not changing any of that here. Other files also need attention: the choose-bank activity, the IPO subscribe activity (whose StockQuote field is now code) and the home fragment are being moved the same way, and any remaining references to the old trade R should be searched out.

A test should pick each bank with each currency, open this screen and check several things. The SWIFT code and account match the branch. The deposit type text equals the chosen bank's name. The fee and time views show the expected split of the item's fee and time strings. It should also confirm that the bank address row is hidden in the HKD case for the industry bank.